When the app fires several API calls at the same time through the shared static HTTP client, some of them fail with "Connection has been shut down". This happens even though each call is valid on its own. Concurrent requests should complete independently, so that screens loading several things at once stop failing at random. Callers should not need to change how they use the helper.

Today ApiClient holds one static AsyncHttpClient, and every helper such as get passes requests through it. That client carries a single HttpContext, and it hands the same context to every request it runs. The underlying HTTP client stores per-execution state in that context, including which connection a request is using. When two requests run together, one can read the connection the other put there. When that other request finishes and releases its connection, the first one finds it shut down. Serializing requests or creating a new client per call would avoid this, but both throw away the shared connection pool, and serializing also throws away the concurrency.

Instead I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest. Each request gets a BasicHttpContext whose parent is the shared context. Reads still fall back to the shared context, so attributes set on the client, such as a cookie store, should still be visible. Per-request writes like the connection land in the child, so requests stop seeing each other's connection. I should probably confirm that nothing relies on a request writing state back into the shared context, because those writes now stay in the child. Callers need no changes because the static field keeps its type. A test should run two overlapping requests through client, release one while the other is still in flight, and check that both succeed. It should also check that a shared attribute is still visible to each request.